The Uri class carries a pile of alias methods that only forward to its real members, for example getUserPart and getNumber to getUsername, getSipUri to getValue, and matches to isUsernameEqual. Each piece of behaviour has several names, so callers are inconsistent and the class is harder to read and maintain. We want one name per behaviour, with every caller and test using it.

In this telephony service, three call sites go through aliases. The check whether an incoming URI matches the MTel session's local URI calls the static Uri.matches, which only forwards to isUsernameEqual. The emergency-number normalisation calls getUserPart on sip: and tel: numbers. The redirect to the native dialer also calls getUserPart. All of these just delegate, so moving each one to the canonical name (isUsernameEqual, getUsername) keeps behaviour identical, including how the "911" comparison sees the bare number. I could keep the aliases as deprecated wrappers, but that leaves the duplication the cleanup is meant to remove. So I am deleting them and keeping hasUser, which does real work on top of getUsername.

Deleting the aliases breaks every remaining caller. The call event handler, the native contacts DB and the contact management service all use getUserPart, getSipUri or isPhoneNumber, and they need the same mechanical swap. The UriTest assertions should be rewritten against getValue, getUsername, getDomain, isTelUri, isUsernamePhoneNumber, equalsUsername, hasService and the static formatting helpers. That way the tests pin down the same expected values under the surviving names. I also need a project-wide search for other alias callers.